The commands grid can draw the wrong cell. Whenever the list hands back a recycled view, the command adapter reuses it unchanged. A regular command row can therefore turn up in the buy-all slot, and a buy-all cell can turn up in a regular slot. The result is a missing or broken buy-all button, or a command cell without its button. Each position should always show its own layout, whatever view is recycled, and a test should guard this.

In CommandAdapter.getView, the position equal to WConstants.COMMANDS_COUNT is treated as non-regular and uses the command_buyall layout. Every other position uses the command layout. Inflation happens only when convertView is null. A non-null recycled view is used as-is, and the code's own comment says this depends on the list never passing a view of the other kind. Nothing in the adapter enforces that, so a mismatched view can reach positions of either kind. The bind code then looks for children that are not in that view.

The adapter could report two view types instead. But then I would have to change the type-counting contract, and it would still trust the list to honour it. The simpler check is inside getView: inflate again when convertView is null or when it lacks the root id of the layout this position wants, which is command_layout for regular rows and command_layout_buyall for buy-all. A view that does match is still reused, so normal recycling is unaffected.

The test should call getView on the adapter wrapped inside the grid's adapter. It should render position 0, pass that view in for the COMMANDS_COUNT position and check that command_buyall_img is present. Then it should pass the buy-all view in for position 1 and check that command_button is present. That covers the mismatch in both directions.